In the carrom repository, re-subscribing to socket status events stacks up handlers. Each call to the connect-status, join-status or start-match subscription method adds another listener on the shared socket. After a screen re-subscribes, every connectStatus, joinCarromStatus or startMatch event fires several times until the instance is destroyed. Each event should reach exactly one, most recent, callback per subscription.

Right now getConnectStatus, getJoinCarromStatus and getStartMatchStatus each call on() for their event on the socket returned by SocketCarrom.get(application, carrom_type_selected). None of them removes earlier handlers first. The doc comments say so directly: calling twice delivers every connectStatus event twice, and joinCarromStatus handlers accumulate the same way. Only DestroyInsatance clearing the socket's listeners resets this. Whenever a view re-subscribes, for example on resume or reattach, it probably ends up with duplicate callbacks. That can mean repeated navigation or repeated match starts.

The narrowest fix is to call off(eventName) just before each on(), so each method keeps a single handler. I'll remove listeners by event name and not by handler reference, because the lambdas are created fresh on every call and there is no stored reference to pass to off(). The trade-off is that any other listener on the same event from elsewhere is dropped too. That is probably acceptable, since these methods look like the single owner of those events, but callers still need a look to confirm. Both off() and on() resolve the socket through the same SocketCarrom.get call, so they act on the same socket. I'll rewrite the two doc comments to describe the new behaviour. A test should subscribe twice to each event, emit once, and check that only the second callback fires, and fires exactly once.